The media player analytics helper provider no longer matches the analytics module. It calls a static, suffixed method on AnalyticsModule that the module no longer exposes. The provider should reach the module's current provideMediaPlayerAnalyticsHelper entry point so the analytics graph builds and runs again.

Today provideMediaPlayerAnalyticsHelper calls AnalyticsModule.provideMediaPlayerAnalyticsHelper$core_features_analytic_userRelease as a static method, passing analyticManager and rxSchedulers. It wraps the result in Preconditions.checkNotNull. AnalyticsModule now offers the method under its plain name, reached through its singleton INSTANCE. The suffixed static no longer matches, so this call either fails to compile or fails to link at runtime. I could make the module expose a static with the old name again. But the TV player helper provider is being moved to AnalyticsModule.INSTANCE in the same way, so I follow that pattern here and keep one calling convention.

Only the call target changes. The arguments, the null check and its message stay exactly as they are. Other AnalyticsModule factories still carry the suffixed names, such as the analytic event helper and AppsFlyer manager factories, and I should check whether their calls need the same treatment. A test should pin down two things: the provider returns the helper built from the given manager and schedulers, and a null result still throws NullPointerException with the "Cannot return null" message.